The address dialog behaves badly when it is shown without a builder being set. The name and address fields stay empty and editable even when task details are available. Closing the dialog by dismiss or cancel can also crash it. Task details should prefill and lock the fields whether or not a builder is present, and closing should never fail because the builder is missing.

Today fillFromTask returns straight away when mBuilder is not initialized. That means taskDetails is never read, and the fields are never prefilled or locked, even though that work only needs taskDetails. The builder is only really needed for setOutsideTouchCancelable(mBuilder.isCancelable()). So I'll apply that call only when mBuilder is initialized and let the rest of the method continue. The existing taskDetails guard stays as it is, so a dialog with neither value still ends up with empty, editable fields. I prefer this to requiring a builder before showing, because a builder-less dialog is evidently an expected state.

The same missing builder breaks the close paths. dismiss, dismissAllowingStateLoss and onCancel each read mBuilder.getDismissListener() with no check, and a lateinit access throws when the field was never assigned. I'll add the isInitialized check in all three, and each one still notifies the listener itself when one exists. Tests should cover showing with taskDetails but no builder and checking that the fields are filled and locked. They should also confirm that dismissing or cancelling without a builder does not throw, and that the listener still fires once per close path when a builder is set.